The log list's fixed rows (the "past week" header, the empty-logs placeholder and the "no more" footer drawn by `LogListItems`) still depend on older helpers that take the composer by hand: a custom string lookup, a custom text-size function and a placeholder from a separate support package. The log page's support code is being brought into one place, and these rows should move with it. They should resolve strings and sizes the standard Compose way and show the placeholder from the shared support code. Each row must look exactly as it does now.

`LogListItems` is a plain function class. It receives a `LazyItemScope`, a `Composer` and the changed flags, and switches on `kind`. For every kind it first applies the same skip rule: when `flags and 0x51 == 16` and `composer.skipping`, it calls `skipToGroupEnd`. Otherwise kind 0 draws a bold header Text. Kind 1 calls `NoLogsPlaceholder(composer, 0)`. Any other kind draws a centered Column holding a bold footer Text. The header and footer get their strings from `ui.stringResource(composer, …)` and their sizes from `input.textSizeSp(14)`. Those helpers and `support.NoLogsPlaceholder` come from packages the log page is moving away from; `LogEntryItem` and `LogPageItem` are already switching to `UiSupport.LogItem`.

I want the real Compose `stringResource` and plain `14.sp`. The catch is that `stringResource` needs an implicit composable context, and this code only holds a `Composer` value. I could keep threading `composer` into hand-made wrappers, but that just recreates the helpers I'm retiring. Instead I'll use a small bridge, `composer.draw { … }`, that runs a composable lambda against the given composer. `AppListItemContent` uses the same bridge, and `LogPageItem` uses it around its Divider. With the whole header and footer bodies wrapped in it, the Text calls become ordinary Compose code. The placeholder stays a direct call, `UiSupport.EmptyLogs(composer, 0)`, with the same arguments as before, so it needs no wrapper.

The skip branches stay exactly as they are, so recomposition skipping does not change. One thing to check is whether `textSizeSp` did any scaling beyond what `sp` already applies. If it did, `14.sp` would change the rendered size, and I'd want to know that before it ships. The colors (`0xFF657181` for the header, `0xFFA6ABB1` for the footer), the bold weight and the header padding all stay as they are.

Other callers of the old helpers probably need the same treatment; I still need to look at them before the old ones can go. A test should render each kind and check the header string, the placeholder and the footer string. It should check 14sp bold text in the expected colors. It should also check that a skippable recomposition with the 0x51 flag pattern still skips instead of redrawing.